The sticker-loading callback in the sticker editor has parameters named `o` and `p2`, which say nothing about what they hold. They should get descriptive names so the loaded-bitmap handling is easy to read and maintain. Behaviour must not change.

In the Glide `SimpleTarget<Bitmap>` used to load the sticker from `stickerPath`, `onResourceReady` takes the bitmap as `o` and the `GlideAnimation` as `p2`. The body keeps the loaded bitmap in `originalBitmap` and tints it with `defaultColor`. It sets the tinted bitmap on `stickerView` and flips `loadedState` from "0" to "1". The comment says only the first delivery does this work. The names are unclear and make the callback harder to follow than it should be.

I will rename them to `resource` and `glideAnimation`, which match the types and the names Glide's callback usually uses. The one use of `o`, the assignment to `originalBitmap`, must follow the rename. `p2` is never read, so nothing else depends on it. This is purely a rename, so the `loadedState` guard, the tinting and the temp-file write stay the same. A smoke check that the sticker still loads and tints with the default colour is enough.